Sharing a discovery topic to QQ counts twice. The share number on the topic screen jumps by two, and the count stored for the post also goes up by two. A single QQ share should add exactly one to both, so the numbers people see match reality.

Right now a QQ share is recorded in two places. In onClickShare, after handing off to QQApi (the shareToQzone branch, for one), the code calls discoveryService.requestAddShare(topicId, "QQ", this), bumps shareCount and updates the share_num text. Then, when QQ reports success, onComplete does the same three things again. The comment there already admits it counts "here as well as in onClickShare". So every share that goes through is counted twice, both locally and on the server.

I keep the counting in onComplete and drop it from the click path. Counting at click time would also count shares the user cancels or that fail, while onComplete fires only on success. The non-QQ branch just shows a toast and never counted, so it stays as it is. I also update the comment in onComplete. The test should open a topic, tap share and then QQ, wait for the success toast, and check that the on-screen count and a freshly loaded topic's getSharedNum are both exactly one more than before.